The app can only talk to its two built-in hosts, the official one or the test one, picked by the debug server toggle. Developers and testers need to point it at an arbitrary server, such as a local instance, and have that choice persist across launches.

Today URLHelper.getHost() checks SettingUtility.getDebugServer() and returns either TEST_QUAMEVEL or OFFICIAL_QUAMEVEL. There is no way to reach any other server without rebuilding. SettingUtility already stores preferences through SettingHelper.setEditor and getSharedPreferences, so the natural fit is one more persisted string next to the others. I'm adding a setter and getter for a "server_address" key whose default is the empty string. An empty string means "no override", which saves a separate enable flag and keeps the existing debug toggle meaningful when nothing is set.

In URLHelper, a non-empty address takes priority over the debug flag. Otherwise the old test-or-official choice applies. I'm adding a getHost(testHost, officialHost) overload so that callers with other host pairs can share the same override logic. Those callers, and a settings screen to enter the address, still need a look. The address is used exactly as stored, including the scheme, so whatever the screen saves has to already be well formed. Tests should cover three cases: an empty address falls back to the debug flag, a set address wins whether the flag is on or off, and the value survives a fresh read from preferences.